When the device check at startup in UserChooseActivity closes the screen, onCreate still goes on to the first-open and logged-in routing. It should stop there. The shimmer setup in startShimmer also uses unclear one-letter calls and should say plainly what it configures.

In onCreate, checkDevice() runs first, and then the code falls straight into the logic that sends a first open to the follow screen or sends a logged-in user onward. If checkDevice probably calls finish() on an unsupported phone, that routing still starts another screen from an activity that is already closing. I'll return early when isFinishing() is true right after the check. That keeps checkDevice's own contract untouched, and it is cheaper than having it return a flag that every caller must read. A test should pin down that nothing is launched once the device check finishes the activity, and that normal routing still happens otherwise.

startShimmer chains b(0).a(7000L), then b(500L) and a(tv), and those names are unclear. I'm switching to setDirection(0).setDuration(7000L), setStartDelay(500L) and start(tv), keeping the same values. NoteListActivity3 gets the same treatment. There, though, its b(0) becomes setRepeatCount(0), while this file's b(0) becomes setDirection(0). I still need to confirm which setting that 0 really feeds here, and that Shimmer actually provides these named setters.